On the recommend screen's settings form, the start date the user picks in the calendar is apparently not what gets sent when the config is saved. The request to the agentConfig update endpoint seems to carry today's date rather than the chosen day. The wanted behaviour is that the field shows the picked day, and the update request's startDate parameter carries that same yyyy-MM-dd value. Agents set up promotions that begin later, and sending today silently starts them on the wrong day.

Only the test file changes, so this is a regression test around the recommend settings flow. I open the recommend screen, stub the agentConfig update endpoint with a null answer, open the settings form via "设置", and fill the start date, SMS code and amount before tapping set_recommend_btn_ok. The suspicion is that the date sent is today's instead of the picked one. Whether the production path really falls back to today needs a look. The test checks it either way.

To drive the calendar I need to hit a specific day cell. ScreenTest's host seems to tap views by id or text, and calendar cells probably aren't addressable that way. So I plan a small helper that walks the view tree from host.window() and performs a click on the first view whose content description equals the day string. That assumes the calendar sets each cell's content description to yyyy-MM-dd, which I still need to confirm. After the click I settle the host and tap calendar_ok. I'd rather keep this recursive finder private to the test than grow the shared harness for one screen.

The picked day must differ from today, or the test can't tell the two apart. I use joda's LocalDate.now() and choose the 15th of the current month, or the 14th if today is the 15th. That keeps it in the same month, so the calendar doesn't need paging. It also works because every month has both days. LocalDate.toString() gives the ISO yyyy-MM-dd form, which should match both the cell description and the field text. The test pins two things: recommend_recommend_start_time shows the picked day, and backend.last(...).params.get("startDate") equals it exactly.